The tab bar view sets up its left and right tabs in code. Each tab has a label centred in its RelativeLayout and an indicator pinned to the bottom, and those layout rules are passed a bare -1 as the subject. A comment on the first one explains that -1 means "true", and the other three have no comment at all. Anyone reading or changing this later has to know that convention to see what the rules do. I want the four rules to read plainly as "enabled" and to behave exactly as they do today.

Right now the view builds two tabs and gives each of them a TextView label and an indicator View, all with RelativeLayout.LayoutParams. Each label gets addRule(RelativeLayout.CENTER_IN_PARENT, -1) and each indicator gets addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, -1). The -1 is the value RelativeLayout uses to mean a rule with no anchor is switched on. Only the first call has a comment saying so. The other three just repeat the magic number, so readers have to rely on that one comment or on memory.

The framework already has a named constant for this value, RelativeLayout.TRUE. I plan to pass that in all four calls and delete the comment, because the name now says what the comment said. The rules and their values stay the same, so layout should not change. I considered keeping -1 and copying the comment to each call, but that repeats the explanation four times and still leaves a literal that can drift. I also considered the single-argument addRule(int) overload. It means the same thing, but passing the constant keeps the two-argument form the code already uses, and it reads as an explicit "true".

The values must match exactly. RelativeLayout.TRUE equals -1, so behaviour stays identical. A wrong value such as 0 would quietly clear the rule, and the label would stop being centred or the indicator would stop sitting at the bottom. I still need to check the rest of the class for any other addRule call with a literal subject so the file ends up consistent. The same pattern probably appears in other views in the project, and those are worth a look too.

Since nothing is meant to change at runtime, a test only has to confirm that. It should check that each label's layout params still report CENTER_IN_PARENT as true and each indicator's still report ALIGN_PARENT_BOTTOM as true, for both tabs. If the project has screenshots or instrumentation tests for the tab bar, they should pass as before.